Code that reads the gateway's Asaas account type and status, and its boleto QR-code setting, compares them against hardcoded string literals scattered across services. This is fragile and easy to mistype. The comparisons should refer to a single shared definition of these values. Behaviour must not change.

Right now isContaCredenciada compares getAsaasTipoConta() against the literal "CONTA_CLIENTE" and returns true for it. Otherwise it compares getAsaasStatusConta() against the literal "APROVADA". In another service, PJBankServiceImpl checks getGerarQrCodeBoleto() against "GERAR_COM_QRCODE" to choose "pix-e-boleto". These values belong to BoletoGateway's fields, so I'm declaring them as constants on BoletoGateway: ASAAS_CONTA_CLIENTE, ASAAS_STATUS_CONTA_APROVADA and GERAR_COM_QRCODE. The callers then reference those constants. An enum would be tidier, but the getters return plain strings and the values are probably persisted as text, so constants avoid touching the entity mapping.

The constants must keep exactly the same strings, or stored rows stop matching. I keep the constant.equals(getter) order so a null field still yields false and never throws. Other places that use these literals probably exist and still need a look. A test should pin down that a client account is always credenciada, that an approved status returns true, and that a null or other status returns false. It should also check that the QR-code flag still selects "pix-e-boleto" and that anything else gives "boleto".